The import blocks at the top of the persistence implementation classes in the ext and ext2 service packages are ordered inconsistently. The Liferay kernel imports come before the project's own com.melvira imports. These classes should all follow a single ordering, with project imports first and the Liferay kernel imports after them. That keeps the files uniform and stops later regeneration or tool runs from producing noisy import-order churn.

Right now the header of this CC_OS_Medication persistence implementation starts with the four Liferay kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. After them come the com.melvira imports, beginning with ExtPersistenceImpl and the CC_OS_Medication exception, model, impl, persistence and util types. Many sibling persistence classes in the ext package share this layout, including CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. The fix I want is to move those four Liferay imports so they sit after the last com.melvira import and before the javax.sql.DataSource group, in every one of these files.

This is purely a reordering, with no imports added or dropped, so nothing about compilation or behaviour should change. The one thing I need to check is that the files not listed here get the same treatment, so the ordering is actually consistent everywhere. A normal build passing is enough to confirm it. Nothing needs a dedicated test.